The local store of redeemed coupons no longer lines up with the API data. The stored record now keeps the backend's coupon id as a separate coupon reference rather than its own key, and keeps the saved amount as a floating-point number. Mapping between API, storage and UI must keep compiling and carry values correctly.

Right now `toRedeemedCouponEntity` copies the DTO's `id` straight into the entity's `id` and passes `amountSaved` through untouched. `toRedeemedCoupon` also passes `amountSaved` through as is. The entity has been reshaped: the backend coupon id now goes in `couponId`, probably so the row can have its own key, and the saved amount is held as a Double. The DTO's `amountSaved` is some other numeric type, so a direct assignment no longer fits.

I'll map `id` to `couponId` and convert with `toDouble()` in both mappers, so the UI model keeps getting a Double whatever numeric type the entity field ends up with. I'd rather keep the conversion in these mappers than change the DTO, which should stay faithful to the API. The doc comment claims every field is copied one to one, including id. That is no longer true and needs updating. I still need to check how `toRedeemedCoupon` fills its id now that the entity stores `couponId`. A test should confirm the coupon id lands in `couponId` and that an amount survives the round trip from DTO through entity to `RedeemedCoupon` with no loss beyond Double precision.